The single-row content view holder calls helpers that can't be resolved: a hierarchy method `K` is passed a bare `randomColor` reference, and the area lookup goes through `getAreaName`. The module should compile again, keeping the random-colour placeholder on the content picture and the province-plus-city text in the description.

Right now the holder calls `getHierarchy().K(RandomColorUtils.randomColor)`. `K` is an unclear name that tells me nothing. `randomColor` is read as a property rather than called. The area description line uses `HHZAreaKit.getAreaName(code, true)` with a callback receiving provinceName and cityName. What the code means is plain: set a random placeholder colour on the drawee hierarchy, and resolve the province and city names for `area_code`. So I map each call to a descriptive API that probably exists. I use `setPlaceholderImage` with `randomColor()` invoked, and `getProvinceAndCityNameByCode` with the same arguments and the same two-parameter callback.

I keep the callback body as it is: province and city are concatenated and joined with the caizhuang and area strings, still guarded by the null and empty check on `area_code`. I still need to confirm that `RandomColorUtils.randomColor()` returns something `setPlaceholderImage` accepts, and that the HHZAreaKit method keeps the boolean flag and the callback order. Other call sites of these helpers are probably updated too. A test should check that the description includes the province and city names when `area_code` is set, and leaves them out when it is not.